The broadcast sender misbehaves in three ways. With block mode turned off it never sends anything: every pass skips bundling, so queued activities, posts, envelopes and conditions stay where they are. It should send them one item per bundle instead. A dynamic or mirror broadcast that keeps failing never gives up: it refills its tries and pauses forever, like a permanent one, when it should end once its tries run out. Finally, the per-minute traffic figure loses the packets of whichever call first lands in a new minute, so the reported counts run low.

In the send loop, the queues for sent posts, envelopes and conditions are set up, and then a check on blockMode runs `continue` whenever block mode is off. Everything after that is skipped: the data bundle is never filled from activities, posts, envelopes or conditions, and nothing is sent. Non-block mode is therefore dead. I want it to take the same path as block mode with a smaller cap. I'll add a local bundleLimit that starts at blockSize and becomes 1 when blockMode is false. All four filling loops will then break on packetSize reaching bundleLimit instead of blockSize. After the first item is added, packetSize is its packed size, which is probably at least 1, so the next check breaks and each bundle holds one item. If some IPackable can report a packed size of 0, a few such items could share a bundle. I accept that rather than counting items separately. I prefer one limit to a second item-counting path because the break checks already exist in each loop and the rest of the send logic stays untouched.

The retry logic refills tries to Broadcast.MAX_TRIES, sets waitPeriod to BROADCAST_PERIOD, and bumps failCounter every time tries reaches zero, whatever kind of broadcast it is. That suits a permanent broadcast. A dynamic or mirror broadcast should not keep a thread alive forever against a peer that never answers. When tries is used up and isDinamic() or isMirror() is true, I'll break out of the loop before the refill. I still need to check what follows the loop, so that cleanup, such as leaving any registry or closing sockets, runs on this exit the same way it does on other exits. I'll also rewrite the comment above the block to say that these broadcasts end there.

In incTraffic, a packet count that falls in a new UTC minute moves the old sum into traffic and resets trafficValue to 0. The packets passed in on that call are never counted. The fix is to start the new minute at `packets` rather than 0, and I'll change the method's doc comment to say the sum restarts from this call's packets. The method is already synchronized, so nothing else there needs to change.

Tests should cover each fix. With blockMode false and several queued items, every bundle sent should contain exactly one item, and nothing should be left stuck in the queues. With blockMode true, bundles should still fill up to blockSize as before. A dynamic broadcast, and separately a mirror broadcast, whose sends always fail should leave the loop once tries reaches zero, without failCounter going up. A permanent broadcast should still refill its tries and wait. For traffic, calls spread across a minute boundary should show the first call of the new minute included in that minute's total, which reaches traffic when the next minute starts.